The web image view still drives its actors through one-letter calls such as d, e, a, c, j, k and t, on both the group and its images, and on Actions. These are unreadable and do not match the named scene2d API (setWidth, setPosition, addActor, rotateTo, and so on) that the other UI classes are moving to. I want the view written against that named API, with the same behaviour: a 100 by 100 area with a centred, rotating spinner while the image downloads, and a fade-in once the cached image loads.

At present, when the cache file is missing, the view sizes itself to 100 by 100 with d and e. It places the spinner image at an offset that centres the placeholder texture, using the texture's b() and c(). It sets the spinner's origin to half of j() and k(), then builds a forever-repeating sequence of two rotate-to actions, 360 and then -360, each over 2 seconds, and attaches the spinner with c. When the file exists it creates the loaded image, calls fadeIn, and adds it. fadeIn takes an alpha action from a no-argument Actions.a(), calls t() on the image, and adds the action. None of these names say what they do, and they probably will not resolve once the project builds against the named scene2d methods that the sibling classes are switching to.

The fix is a straight mapping. d and e become setWidth and setHeight. a with two floats becomes setPosition, and the texture's b and c become getWidth and getHeight. e on the image becomes setOrigin, with j and k as getWidth and getHeight. On Actions, the two-float a becomes rotateTo, the varargs a becomes sequence, and b becomes forever. addAction and addActor replace a and c, and toFront replaces t. These match the mappings used in the other spinner class, so the files stay consistent. I keep the values, the order of calls and the action structure as they are, so the spinner behaves exactly as before.

The one call that does not map cleanly is the no-argument fade. The named fadeIn takes a duration, so I have to pick one, and I use 0.5 seconds. A check should confirm that the missing-cache path still gives a 100 by 100 group with a centred spinner rotating about its centre. It should also confirm that the cached path adds the loaded image, brings it to the front, and fades it in.